The UI tests each keep private copies of the same helpers: find a pager page by its int argument, get the list inside a pull-to-refresh frame, count its rows without headers and footers, and build a row's view. The order, message and wallet tests repeat this with small differences. These helpers should live in one place so every test finds pages and reads lists the same way.

OrderTestBase defines its own page(activity, bidsType). It walks the support fragment manager's fragments and returns the first whose "my_bids_type" argument matches, throwing an AssertionError otherwise. It also has list(page), which casts R.id.ptrlv to PullToRefreshListView and takes its refreshable view. rows() and row() then subtract header and footer counts and call adapter.getView past the headers. MessageTest carries near-identical copies keyed on "notification_type", and WalletScreens has its own fragment lookup and rows. Now that AppTest holds generic versions, page(activity, argument, value), list(View), rows(ListView) and row(ListView, int), OrderTestBase should delegate to them instead of keeping its own.

I keep OrderTestBase's page(activity, bidsType), rows(page) and row(page, position) as thin wrappers, so the order tests that call them don't have to change. page passes "my_bids_type". rows and row go through list(page.getView()). The shared lookup uses getInt(argument, -1) and skips fragments with null arguments, as the current lookup does. Only the error message text changes. The ListView, ListAdapter and PullToRefreshListView imports are no longer needed here. The order tests should still pass unchanged. That shows the shared helpers count rows and build row views the way the local ones did.